The login screen's background task keeps the typed login in a field named `semail`, but the value is a username, not an email. It is matched against the `partial_user` entries in username.xml, saved as "username" in preferences, and posted as the "username" parameter to the validation endpoint. The misleading name makes the login flow harder to read and invites mistakes, such as someone adding email validation. The same confusion appears in the Hindi login screen, along with unclear date/time formatter names. The login field names should say what they hold, and login behaviour must not change.

In LoginActivity's BackgroundTask, `semail` is read from `et1` and trimmed, and `pwd` is read from `et2` when the task is created. `doInBackground` then assigns the value to `ConstantValues.usern` and compares it with each `partial_user` value in username.xml to set `username_full` and `statecode`. It also stores the value under "username" in `sharedPreferences` and sends it as the "username" pair in the POST. After a successful login, it writes the value under `LoginActivity_hindi.Name` in the MYLOGIN preferences. Every use treats it as a username, so the email name is simply wrong.

I'm renaming it to `uname` in every place it appears. I'm not changing the preference keys, the request parameter names or the XML tag names, because other code and the server probably depend on those strings. LoginActivity_hindi has the same `semail` local and a `Log.d` tag built from it. I'll rename both there so the two screens stay consistent. While I'm in that file, I'll also make three small tidy-ups. `dateFormat_dtp` and `dateFormat_tmep` become `dateFormat_date` and `dateFormat_time`. The declare-then-assign of `dBuilder` becomes a single line. The redundant `.toString()` on `userName` goes away. These are public fields on an activity, so I still need to check the project for any outside references to the old formatter names before renaming them.

None of this should change behaviour. The trimming, lookup, stored values and request payload all stay as they are. The only visible difference is the log tag "semail" becoming "uname". A test should confirm three things for a username typed with surrounding spaces: the POST still carries the trimmed value under "username", the saved preferences hold the same value, and the full name and state code still resolve from username.xml.